Our header fragments look up their child views through several different project-local helpers. Each takes the arguments as (id, view), while the standard androidx one takes (view, id). Playback-state matching also goes through an identifier helper that is moving to a new package under a clearer name. We want the episode detail header, like the station, podcast and playlist headers, to use the standard androidx view lookup and the relocated playback-identifier call. That gives every screen one consistent way to bind views and match the current media, and lets the local helpers be retired.

The episode detail header builds its views in a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, so if a view is missing, the exception afterwards names the first absent id. Every lookup goes through `ViewBindings.findChildViewById(id, v)` from the local `viewbinding` package, with the id first and the root second. Separately, the playback-state handler compares `episode.getMediaIdentifier()` with `PlaybackIdentifiers.fromState(stateCompat)` from `media`. That comparison decides whether the controls follow the state or get disabled and reset.

Both helpers are being consolidated across the app. The station, podcast and playlist headers are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, and `StationDetailFragment` is switching to `PlaybackIdentifiers.getMediaIdentifier` in `mediastate`. If this fragment keeps the old imports, it either holds the local helpers alive or stops compiling once they go. So I'm moving the import to `mediastate.PlaybackIdentifiers`, importing the androidx `ViewBindings`, and rewriting each of the fifteen lookups with the root first and the id second. To match the other fragments I'm writing the calls fully qualified. That is redundant given the import, but it makes it unmistakable which class is meant while both names still exist in the project.

The swapped argument order is the main risk, and the types limit it. The androidx method takes a View and an int, so any call I forget to flip fails to compile rather than misbehaving at runtime. The casts stay as they are (`LinearLayout`, `AppCompatTextView`, `DownloadButton`, `Space` and so on), and so does the `id` bookkeeping, so the error message still names the first missing view. I'm not touching the nesting. Flattening it into an early-exit loop like the playlist header's would be tidier, but it is a separate change and would make this one harder to check.

I could keep a thin local wrapper that forwards to androidx. That would keep the old argument order and spare the call sites, but it leaves exactly the indirection this cleanup aims to remove, and each screen would still bind views differently. Calling `findViewById` on the root directly is another option. I prefer the androidx helper because generated bindings use it and it keeps the null-returning contract the chain depends on.

One behavioural point still needs a look. The androidx helper searches the root's children and returns null when the root is not a ViewGroup. I haven't confirmed that the local helper did the same, in particular whether it could match the root view itself. If it could, a layout whose root carries one of these ids would bind before and fail now. For `PlaybackIdentifiers`, I still need to check that `getMediaIdentifier` returns the same identifier `fromState` did, and that it copes with a state carrying no media id. The null check on `stateCompat` runs before the call, so a null state never reaches it. Any other callers of `fromState` also need updating before the old class can go.

A test should inflate the real header layout and assert that the binding is created and every field is non-null. It should also use a layout missing, say, `R.id.detail_seekbar` and assert that the exception names that id. For the playback path, it should check three cases: a state whose identifier matches the episode enables the controls, a state for another item resets them, and a null state resets them.